The accessor method that sets a registry entry's key is misspelled "setRegistryKeye", and in the interface its parameter is misleadingly called "tags". Callers have to repeat the typo. It should have the correctly spelled name, and every use should be updated consistently.

In SimpleRegistryMixin there are two places where a Holder.Reference is built and its key is then set through RegistryEntryReferenceAccessor. One sets a ResourceKey built from the registry's own key plus the "qualitycommands:customblock" identifier. The other sets ModRegistries.currentRegisteringKey. Both call setRegistryKeye, a misspelled name. The interface also names that parameter "tags", even though it takes a ResourceKey. This is a plain rename. Nothing changes in behaviour: the implementation in RegistryEntryReferenceMixin still assigns this.key with no check, so a null currentRegisteringKey is still stored as given. I'm not adding a null guard here, because that would mix a behaviour change into a cosmetic fix.

The declaration in the interface, the override in the mixin, and both call sites in this class all have to change together, or the project won't compile. I also need to search the rest of the project for any other callers of the old name. Mixin target strings only name vanilla members, so they shouldn't be affected, but I'll confirm that. A compile and a quick launch that registers a custom block is enough to show the key still gets set.